The helper that opens the menu from the profile toolbar's navigation icon and taps a labelled row exists only as a private function in the profile screens test. Other device tests, such as the legal erase-data test, need the same steps. This should be shared so those tests stop duplicating them.

Today ProfileScreensTest holds a private menuRow(screens, label). It navigates the SocialScreens nav controller to R.id.toolbar_navigation_destination and takes the MenuFragment through screen(). It then waits until some TextView's text equals the label's string, and taps that text. The legal erase-data test is probably going to start from the menu's Legal row as well. It currently carries its own find and await copies, which I'm dropping in favour of SocialScreens' shared await. Keeping the menu logic private to one test class would force another copy.

So I'm moving menuRow onto SocialScreens as a member taking just the label resource, since nav and screen() already live there. The wait before tapping stays. It avoids tapping before the menu's rows are bound, so it still has to be there. ProfileScreensTest then calls screens.menuRow(...) and can drop its MenuFragment and tap imports. SocialScreens gains the MenuFragment import. I need to check that TextView and the all/await/tap helpers resolve inside SocialScreens. The existing notification-settings and content-filters tests should keep passing unchanged, and they pin the behaviour down.